OrderFieldFactory builds its spinner fields using collection helpers called through single-letter names such as CollectionsKt.a and CollectionsKt.b. The same letter does different jobs depending on its arguments, so a reader cannot tell at a glance whether a call gives an empty list, a list from an array or a capacity hint. The file should call these helpers by their standard, descriptive names, matching the other files that are being cleaned up in the same way. Every spinner must behave exactly as it does today.

Today the factory reaches collection utilities through names that say nothing. CollectionsKt.a(sides, 10) gives the initial capacity for the label lists in the stop-loss and take-profit trigger spinners. The zero-argument CollectionsKt.a() gives the empty label and value lists for the target product type, time-in-force, product type, order type, leverage and account fields. CollectionsKt.b(new OrderSide[]{ASK, BID}) builds the sides list in the constructor. One letter, a, covers two unrelated operations told apart only by arity. In the companion files the same letters also stand for flatten and dropLast. That ambiguity is the real problem: anyone checking the careful pairing comments around sides has to guess what each call returns.

My plan is to replace each call with the descriptive CollectionsKt member it clearly performs. The capacity calls become collectionSizeOrDefault(sides, 10). The zero-argument calls become emptyList(). The array-to-list call becomes listOf(...). I am choosing names by what each call site does with the result, not by the letter, because the letter is not reliable. A capacity argument to new ArrayList means a size hint. A provider for an empty spinner means an empty list. An array passed in and stored as the ordered sides means listOf. The other files in this cleanup use the same mapping: collectionSizeOrDefault for ArrayList capacities, emptyList for empty providers, listOf for fixed arrays. Keeping this file consistent with them is part of the point.

I am not rewriting the surrounding code into something more idiomatic, such as streams or a helper that builds labels and values together. The comments warn that labels and values must both come from the one sides list, index for index. Restructuring that loop would risk the very mismatch they describe, and it goes beyond a naming cleanup. The same goes for the numeric default masks like 388 and 4: those constructor arguments stay as they are.

On edge cases: collectionSizeOrDefault only affects the ArrayList's starting capacity. Since sides is a List, the capacity follows its size, and the loop still adds every label, so contents do not change. emptyList() probably returns a shared read-only list, so any reader that tried to mutate a provider's result would fail. That is worth a quick look at how SpinnerObject consumes these providers, though I expect the current zero-argument call already behaves this way. listOf with an explicit array from Java passes through the vararg parameter and keeps ASK before BID, which both trigger spinners rely on. The leverage default stays (short) 0 and the account default stays null; I am not touching either.

Beyond this file, I need to check that no other call sites still use the single-letter forms in ways that would stop compiling or read inconsistently. Several companion files are getting the same treatment. Whatever remains, such as the ArraysKt.f calls in the chart settings code, probably needs its own follow-up rather than guesswork here.

A test should pin down the observable behaviour rather than the names. Both trigger spinners should offer labels and values in ASK, BID order, with label i naming value i. Each empty-backed field should return empty label and value lists, and keep its defaults: 0 for the integer fields, ProductType.GENERAL for product type, a Short 0 for leverage, and null for account. If those hold before and after, the rename has not changed behaviour.